The copy actions call notifyTransferEnd with the error code first and the follow-up runnable second. The only existing form takes the runnable first, so those calls do not compile. Both argument orders should send the same X_TransferEnd message and run the follow-up.

Today notifyTransferEnd(Runnable, int) builds the X_TransferEnd SOAP envelope and puts the error code in the ErrCode element. Its doc says the runnable runs on both reply and failure. The copy actions pass the arguments as (errCode, runnable), which matches no signature. I could reorder every call site, or swap the parameters of the existing method. Swapping would break any caller that already passes the runnable first, and I would still need to check each site. So I add an error-code-first overload that only forwards to the existing method. That keeps a single implementation of the envelope and the callback handling. An int and a Runnable can never match each other, so the two forms cannot clash, even when the argument is a lambda. When I insert the overload, the existing doc comment should stay with the method it describes.

A test should call both forms with the same code, for example 2. It should assert that each sends an identical envelope containing <ErrCode>2</ErrCode>, and that the runnable runs once on reply and once on failure. Alongside this, the device-list dialogs move from untyped Object and Any? parameters to Activity and DialogManager, and AbstractDialog.rename gets an empty default body. Subclasses that relied on rename being abstract probably need a look.